Logging across the SDK goes through a scattered set of logger wrappers under the `unnamed` package, each with different factory names. Some classes also rely on in-project copies of helpers such as `Timber` and an EMV-local `BytesUtils`. The EMV kernel factory should log through the same standard logging API and shared utilities as the rest of the code, so that logging is consistent and configurable in one place.

Right now `EmvKernelFactory` holds a static `ClassLogger` built by `ClassLoggerFactory.getLogger(EmvKernelFactory.class)`. It imports `BytesUtils` from the EMV reader's own utils package and `Timber` from `com.peltero.calvitec.Utils`. Other classes in the project use their own variants: `TaggedLogger` via `LoggerProvider`, `AppLogger`, `LogFactory`, and a couple with unclear names. So there is no single logging facade, and configuring output means dealing with each one. The plan is to move everything to SLF4J's `Logger` and `LoggerFactory`, and to the library `timber.log.Timber`. Since the existing call already passes the class, `LoggerFactory.getLogger(EmvKernelFactory.class)` is a direct swap. Only the field type, the factory class in its initializer, and the imports change.

I am also pointing `BytesUtils` at `com.peltero.calvitec.Utils.BytesUtils`, which other classes already use. I still need to check that it provides every method this class calls, with the same signatures. I also need to confirm that the calls on `log` here match SLF4J's method names. The build has to declare the SLF4J and Timber dependencies. The check that matters is a clean compile plus a run through kernel selection that confirms logging still emits.